Every ad callback in this module writes its debug line ("adm reward …", "adm loaded …", "applovin put … into cache", and so on) through a helper called `e_2.s`. That helper sits under the `com.google.android.play.core.appupdate` package, and its name gives no clue what it does. Ad diagnostics should not depend on a class in a third-party package with an unclear name. They should go through the app's own logging entry point. The wording of the messages and the order of logging, tracking and listener forwarding must stay exactly as they are.

Right now `TrackingRewardListener` calls `e_2.s` with a fixed message at the start of each handler. The other listeners also call it, though not always first: `AdMobListener`, `ApplovinRewardedListener`, `ApplovinNativeAdListener`, `FullScreenAdCallback`, `CachedInterstitialListener`, `InitCallback` and the two loaders' ready checks. The class `z` calls it by its fully qualified name when it logs the gaid. After the log call, the reward listener optionally builds a `Bundle` with a time delta, passes the event to `tracker` and then forwards it to `listener`. Either of those may be null. The only problem is where the log call points. The helper lives in a Play Core app-update package and its name is unclear, so ad diagnostics are tied to a class the app does not clearly own.

The fix is to route every one of these calls through `ApiClient.log` in the app's own `com.welrovan.themes.wallpapers.ai.icons.api` package. I will do it one call site at a time and change nothing else. I am not adding a separate logger per ad class. That would spread logging policy around, when these listeners only need a single string sink. Message text stays byte-for-byte the same. That includes the trailing space in "adm closed " and the literal "success  = true" in `InitCallback`, so anything grepping the logs keeps working. In `z` I will keep the fully qualified form rather than add an import.

I still need to check that `ApiClient.log` accepts a plain String and can be called from any thread. The gaid callback runs on whichever thread executes its runnable. Files beyond those listed here also need the switch, and a project-wide search for `e_2` should come back empty when I'm done. A test should check three things: each handler emits its exact message, the log comes before the tracker and listener calls, and a null `tracker` or `listener` still does not throw.